After a login in AuthLoginActivity, the auth URL handed back to the requesting page is built from the wrong field of the login result. When that field is empty the caller gets an empty URL, so the page cannot finish authorization. It should receive the login token together with the sync uid.

In onSuccess, AuthLoginActivity builds the URL as authUrl plus "?token=" and the token, plus "&uid=" and the sync id from SyncSettings. It only does this when result.data.token is non-empty. Otherwise url stays "", and that empty string goes into authResult and is posted on EventBus. The value the page actually needs is the login token, and LoginResult's data carries that as loginToken. Reading token probably leaves the URL empty, or fills it with a different credential, so the waiting page gets nothing usable.

The fix is narrow. Both the emptiness check and the query parameter should read result.data.loginToken. Everything else stays as it is: the parameter name "token", the uid appended from getSyncId, and the empty-string fallback. I still need to confirm that LoginResult.data has a loginToken field.

A test should feed a result with loginToken set and expect the full URL. A result with an empty loginToken should still post an empty URL.